The staff management screen no longer builds against the shared base classes. DataBindingActivity and DataBindingFragment now expect subclasses to override getLayoutId() as a function, not a layoutId property. The input dialog helper that this screen calls for the goods, service, foster and medical commission fields also no longer accepts an argument named onClick. This screen needs to follow both contracts so the module compiles again. Its behaviour must stay the same: same layout, same title, and each commission dialog still writes its value into its own field.

Right now StoreStaffManageActivity supplies its layout through an overridden layoutId property whose getter returns R.layout.activity_store_staff_manage. The project is moving every DataBindingActivity and DataBindingFragment subclass to an overridden getLayoutId() function. Other screens are making the same switch, including fragments that used a one-time initialised val. A property override probably no longer matches the base member, so this class has to declare getLayoutId() instead. The value is a constant resource id, so getting it from a function on each call behaves the same as the old getter.

The second break is in the four commission dialogs. Each one passes its result lambda by name as onClick, and the lambda writes the entered text into goods_commission, wash_commission, foster_commission or medical_commission. A named argument must match the parameter name exactly. The helper's callback parameter is probably now called function, so I'll rename the argument at each call site. I'll keep it named rather than positional because these calls already pass several positional values, and a name protects against silently binding the lambda to the wrong slot. The lambda bodies stay the same, and so does the InputType flag combination of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED.

Any other callers of that dialog helper that still use onClick will need the same rename, and I still need to look for those. To verify, the module should compile. The staff screen should open with its layout and the title "店员管理". Each of the four commission fields should show the number entered in its own dialog, not in a neighbouring field.